Several loops in ByteVertexStorage read vertex fields out of an array and cast each element to VertexField, even though the array is already typed to hold VertexField. The casts add noise and hide the real element type from readers. The code should read the fields directly, with behaviour left exactly as it is.

In three places the code walks the vertex sources and pairs each one with an entry from a parallel array (array2, or array3 in the later loop). Each entry is cast to VertexField before use. Those arrays are probably now declared, here or in the code that builds them, with VertexField as their element type, so the casts do nothing at run time and only clutter the loops. That includes the loop that writes a BufferVertex per control point and the one that walks polygonView2 indices.

I'm dropping the cast and assigning the element straight to the VertexField local. I'm not touching the loop bounds, the reference null checks, or the bounds check that compares the index against reference.count. I still need to confirm where array2 and array3 come from and that their declared element type really is VertexField; if either is a wider type, removing the cast won't compile. Because nothing changes in behaviour, no new test is needed. Any tests that fill byte vertex storage should still pass unchanged.